When saving a full-screen image fails because the PNG can't be written to the download folder, the save source swallows the error and still emits the file, so the user gets no failure message. A failed write should surface as an error so the "下载失败！" toast appears.

Today ImageSaveSource loads the bitmap and deletes any existing file. It then opens a FileOutputStream in append mode, compresses to PNG, flushes and closes. If that throws an IOException, it only prints the stack trace and falls through to e.onNext(file). The subscriber therefore sees success with a missing or broken file. The stream is also left open when flush fails, because close sits inside the try body.

I'll switch to try-with-resources so the stream always closes. In the catch I'll call e.onError and return, so onNext never follows an error. I'm keeping the printStackTrace, and the javadoc should say it emits the file or the write error. The subscriber probably already maps onError to the failure toast, but that needs a check. I should also check that nothing in this path raises a second error, which RxJavaPlugins would treat as undeliverable.

The test should take the download folder's place with a plain file and tap download. It should expect "下载失败！" with no PNG left behind. It should also expect no unhandled Rx errors, and a second case where the image URL is gone should fail the same way.